The QR code UI component is not wired up properly. Its view builder takes a markdown renderer as its "helper" and treats that object's parser as an Android Context. It reads the encoded matrix by poking at its packed bit storage instead of asking it for each module. It also takes its horizontal alignment from a layout-defaults field rather than the component's styles. The component needs its own proper definition (a name, an optional hidden rule and a pixel width) that can be saved and restored with the step. It should render from a real context and honour the alignment set in its styles, so QR codes display reliably and line up where servers ask.

Right now `QRCodeComponent.makeView` receives a `MarkwonImpl` and casts `uiComponentHelper.parser` to `Context` to build the `ImageView`. That cast has nothing to do with what a markdown renderer's parser is, so it either fails or only works by accident. The same helper is used for `registerOnLayoutListener`, which suggests the intended receiver is the UI component helper, not Markwon. The clickable stack builder has the same problem, casting `visitorFactory` to `LayoutInflater`, and it is moving to `UiComponentHelper` too. So I switch the parameter type and read `context` directly. Every caller of `makeView` then has to pass the component helper, and that still needs a look.

The bitmap loop computes `offset = y * bitMatrix.rowSize` and then extracts bit `x % 32` of int `x / 32` from `bitMatrix.bits`. The arithmetic matches ZXing's packing, but it probably leans on storage that isn't part of the matrix's public surface. It is also easy to get subtly wrong. `bitMatrix.get(x, y)` says exactly what is meant: a set bit is a dark module, drawn with `strokeColor`, otherwise `fillColor`. I use that rather than keeping the hand-rolled indexing. The loop still runs over `0 until size` on both axes, and the bitmap is still `RGB_565`.

Alignment currently comes from `config.layoutDefaults?.alignment`. I read it from `config.styles?.justify?.base?.base` instead, mapping START, CENTER and END to the matching gravity. The null case and any other value still leave gravity untouched, as the existing comment says. The early return of null when the config has no value to encode stays as it is.

The component itself gets a proper definition in this file: a `@Parcelize` data class with `name`, `hidden` and `width`, implementing `UiComponent` and `HideableComponent`. It has an `associatedViews` list marked `@IgnoredOnParcel`, because live views must not be written into saved state. The clickable stack gets the same treatment. Tests should pin down several things. A known value should produce a bitmap whose dark pixels match `bitMatrix.get`. Each justify value should map to the right gravity, and null should leave gravity unchanged. A missing value should yield no view. Finally, parcelling and restoring the component should keep `name`, `hidden` and `width` and come back with an empty views list.